The list bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a callback and an adapter. After recreation, the stale sheet should close quietly and leave the host to show a fresh list. Errors thrown by the selection callback should be logged instead of silently dropped.

FragmentList currently has only one constructor, which takes an ISelectedData callback and a HaminjaBaseAdapter. When the framework restores a fragment it needs a public no-argument constructor, so recreation fails outright. Adding an empty constructor fixes instantiation. The restored instance then has a null adapter and a null mCallback, since neither can survive in the arguments bundle. Serializing them is not realistic, because they are live objects tied to the host. The simplest course is to dismiss the sheet in onViewCreated when adapter is null and return before any views are wired up. The host probably reloads and shows a new sheet, but I still need to check that in each caller.

The item-click handler swallows any exception from mCallback.onSelectedData in an empty catch, and the finally block dismisses the sheet anyway. Printing the stack trace keeps that dismiss behavior and makes failures visible. A test should recreate the fragment through the no-argument constructor and check that it dismisses without a crash. It should also check that a normal instance still sets the adapter and closes after a tap, even when the callback throws.